Loading the friend list (my friends or the step ranking) depends on a presenter that calls its reactive chain and null checks through unclear short names instead of the RxJava and Kotlin runtime APIs the rest of the app is moving to. It is hard to read and probably won't build against those libraries. The friend list should load, page and be disposed with the presenter as before.

Right now FriendListPresenter builds the request body for "api/friend/friendsList" with pageNum, pageSize and type. It then runs ApiManager.getFriendList through two transformer calls named a, subscribes with c using a FriendListSubscriber, and casts the result to a type called d.a.b.b_2. It checks that result with e.c.b.Intrinsics.a before handing it to addDisposable. Those names are unclear, and they block switching to the real libraries. ApiManager now declares getFriendList as a Flowable of MyHttpResponse<MyFriendListBean>, and the related fragment and subscriber are moving to kotlin.jvm.internal.Intrinsics. So I'll write the chain with the real names. That means compose with ioTransformer, then compose with responseTransformer, in the same order, then subscribeWith the same FriendListSubscriber arguments. The result becomes an io.reactivex Disposable, and Intrinsics.checkExpressionValueIsNotNull takes the old label unchanged. I'm not restructuring the logic, only making it name the APIs it actually uses.

One edge case: subscribeWith hands back the subscriber itself, so the cast to Disposable only holds if BaseObserver implements Disposable. I still need to check that, along with whether it is a valid Subscriber for a Flowable. The JSONException handling stays as it is. A test should confirm that each call adds exactly one disposable to the presenter. It should also confirm that the subscriber gets the isLoadMore flag it was given and passes pages through to showList, which replaces the old showFriendList on the view.